On the BMI edit record screen, a normal-weight BMI shows the normal indicator, but that indicator keeps whatever progress it held before, so the marker points to a stale value. The normal indicator should reflect the entered BMI, just as the other categories do.

In the normal-weight branch of BMIEditRecordActivity, the code makes ivIndicatorNormal visible, sets the category colour to colorNormal, and sets the text to normal_weight. The progress, though, is assigned to ivIndicatorLow, which stays hidden in this branch. So the visible normal indicator never gets the current bmi.toInt() and shows its earlier or default progress. This is probably a copy-paste slip from the low branch.

The fix is to write the progress to ivIndicatorNormal. I'm keeping the existing bmi.toInt() conversion rather than reworking how progress is computed. The other branches, starting with the 25.0..30.0 one, each need a quick check that they set progress on the indicator they make visible. A test should enter a BMI in the normal band and assert that ivIndicatorNormal is visible with progress equal to bmi.toInt(). It should also check that a value sitting exactly on a band boundary lands in the expected branch.